The custom package screen hangs silently when a server reply comes back but cannot be decrypted or parsed. The loading indicator stops, yet no data or error appears, so users are left with nothing to act on. Only the BYOP MCCM purchase flow currently reports such failures. Every request in this view model (add-ons, quota lists, validity, main package, the various purchase and GoPay flows) should show the standard error message when decoding fails. A step-confirm reply that parses to nothing should also count as an error. Pending requests should be cancelled when the view model is cleared.

Nearly every request in this view model follows the same shape in its success callback. It clears the loading flag, then decrypts `t.data`, strips the JSON quotes, runs Gson over the result and posts it to the matching response LiveData, all inside a try block. The catch blocks are empty in the handlers for the Boostr purchase, both GoPay purchase variants, the custom package purchase, the GoPay MCCM purchase, add-ons, both quota lists, validity and main package. The Boostr add-on handler only logs, and its log line is labelled "SUCCESS" even though it runs on failure. So when decryption returns null, or Gson throws on malformed data, the observer sees loading end and then nothing at all. The documenting comments even say outright that these failures post nothing.

The screen already has a channel for this. Each request owns a throwable LiveData, and the reply-checking path documented near the top posts `Consta.defaultErrorMessage()` for null bodies, false status, blank data and empty decryption. A decode or parse failure is the same class of problem from the user's point of view, so I post that default message to the request's own throwable LiveData in each catch. I keep the pairing strictly one to one: `throwableAddOn` for add-ons, `throwableCustomPackageBoostrAddOn` for the Boostr add-on, and so on. A mixed-up pairing would surface the error on the wrong part of the screen.

One handler already reports parse failures, the BYOP MCCM purchase. It posts `ex.message`, which can be null. I could switch it to the default message for consistency, but I leave its behaviour alone and only reword its comment, because it no longer is "the only" handler that reports. Elsewhere I use the default message rather than the exception text. Raw exception messages are technical, can be null, and would differ from what the other failure paths already show. I also fix the misleading "SUCCESS" log label in the Boostr add-on catch so it reads as an error.

Step confirm needs a different fix. Gson's `fromJson` returns null rather than throwing when the decrypted text is "null" or empty. Today that null is posted straight to `responseStepConfirm`, and observers that dereference it would probably crash or show a blank state. I post the response only when it is non-null, and otherwise send the default message to `throwableStepConfirm`. The other handlers could in principle hit the same null-from-Gson case. I am only adding the guard where the response is consumed as a single confirm object, and the other observers may need a look later.

Separately, the view model adds every subscription to `disposable` but never clears it. In-flight requests can therefore call back into LiveData after the owning screen is gone. Overriding `onCleared` to clear the composite disposable before calling super fixes that. I use `clear()` rather than `dispose()` because it cancels the pending work without making the container unusable. Either would do here, since the view model is finished at that point anyway.

For tests, I would stub each API call to return a successful body whose data fails to decrypt or is malformed JSON. For each request, I assert that the paired throwable LiveData receives the default message, that the response LiveData stays unset, and that loading is false. For step confirm, data that decrypts to "null" should leave `responseStepConfirm` untouched and set `throwableStepConfirm`. The BYOP MCCM case should still carry the exception message. Calling `onCleared` with a pending request should dispose it, so no later emission reaches the LiveData.